The editor's back handling misbehaves in three ways. When an upload task is active it shows the upload dialog but then keeps going into the discard and recording logic. When the editor content check has not come back yet, the back decision uses a stale content state from an earlier check. The title keyboard is shown from a background timer thread, and that timer is never stopped. Back should show one clear outcome, and the keyboard should appear reliably.

The back handler first checks the UPLOADTASKSTATE preference. If it is set, it calls VideoUploadHelper.showUploadDialog and sets previousEnabled, then falls through into the isShowTip and content-check branches. That can stack a second dialog on top of the upload one, so I return previousEnabled right away. In the other branch, loadEditorContent fills contentState through an asynchronous bridge callback, and the decision waits 200 ms for it. If the callback is late, whatever contentState held before is used, and that value can be wrong. I clear contentState to an empty string just before loading. A late callback then falls back to showing the discard dialog, which is the cautious default. I will update the comment to say so. The deferred check probably treats an empty state as "ask"; that still needs a look.

For the title focus, the TimerTask calls ImageLoader2.showSoftInput on the Timer thread. Showing the keyboard belongs on the main thread, so I post the call through titleEdit. The Timer also keeps its thread alive, so the task cancels its own timer first. I could swap the Timer for a delayed post, but a small change keeps the 300 ms wait as it is. Tests should check three things. With the upload flag set, back shows only the upload dialog. With no callback inside 200 ms, the discard dialog appears. The keyboard call runs on the main thread.